In the dynamic feed, a post's head frame and medal sometimes fail to appear after scrolling. If a recycled row last showed a post without them, it keeps them hidden even for a post that has both. Each row should show exactly what its own post has.

In onBindViewHolder of DynamicAdapter, the head frame (iv_headFram) and the medal image (iv_GuiZU_image) are hidden with View.GONE when toushi or guizu is null or empty. When a value is present, the code only loads the image with ImageLoader2 and never sets visibility. RecyclerView reuses view holders, so a holder that once went GONE stays GONE after being rebound to a post that has a frame or medal. The image loads into an invisible view. The fix is to set View.VISIBLE in the non-empty branch of both checks, so every bind sets visibility both ways.

Other adapters have the same one-sided pattern. AreaAdapter, WorkAdapter, CityAdapter and WorkCategoryAdapter set view_line VISIBLE for position 0 but never reset it, so each needs an else branch setting GONE.

A test should bind a row whose post has no frame or medal and check that both are GONE. It should then rebind that same holder to a post that has both and check that both views are VISIBLE. That pins down the recycling case directly.